The stored user does not record whether the login came from a social provider, so the app cannot tell social logins from email ones. It should, and an email login after a failed social attempt must not count as social. Also, after successful registration the loading overlay stays up and blocks the popup.

Right now onLoginSuccess dismisses loginPopup and passes the user straight to UserManager.createUser, and nothing on it says how the login happened. The social flows already run through this fragment, so the cleanest place to record it is here: each login flow marks its kind on a fragment-level flag, and onLoginSuccess copies that flag onto the user before creating it. The trap is stale state. If a Twitter attempt is refused by the back end, the flag probably remains set, and a following email login would be stored as social. So the email path has to reset the flag to false explicitly before it calls loginEmailPassword, rather than relying on a default.

Separately, onRegisterSuccess clears setIsLoading and shows the toast, but it leaves loadingRegister visible, so the register popup ignores taps, including skip. It needs to hide that view. Tests should check that Facebook and Twitter logins are stored as social, and that an email login after a refused Twitter session is not. They should also check that the overlay is gone after registering and that skip then closes the popup.